When a client uploads a file, TrBox takes the original file name from the full path it sends. It works this out differently in three places. Some places use the server's path separator and one uses only a backslash. So a Windows path on a Unix server, or a forward-slash path on any server, keeps the directories in the stored name. All three places should return just the bare file name, whichever separator the client used.

TrBox gets the original name in three places by cutting d_name after the last separator. Two of them search for File.separator, so the result depends on the server OS. A Windows client's "C:\dir\a.txt" processed on a Unix host keeps its whole path. The third searches only for "\\", so a path with forward slashes is never trimmed. The cause is that the separator comes from the server, not from the client that produced the string. Neither existing variant is right, so I don't copy one over the other. Instead I take the larger of the last '/' and the last '\\' and cut after it. That handles both styles, and mixed paths too. When neither character appears, Math.max gives -1, the +1 gives 0, and the whole trimmed string is kept, the same as before. A name ending in a separator gives an empty o_name, which is also the same as before.

FileUpload has the same logic and gets the same expression, so the two stay consistent. A test should check a backslash path, a forward-slash path, a mixed path and a bare name, and should confirm the result does not depend on File.separator.